The voting-options list adapter (CyraNoAdapter) has fallen out of step with the shared helpers it builds on and probably no longer compiles. It refers to a dialog helper, its parameters, footer state fields, a footer progress view and a load-state method under names that the base adapter, footer holder and CommonDialogs appear not to provide. Neighbouring screens are being brought in line with the same helpers. The adapter should build again and behave as before. Cancelling an existing vote should still ask for confirmation with a red confirm button. The footer should still show the retry, "添加选项" and loading states in the same order.

Right now the adapter declares onCreateViewHolder as returning BaseViewHolder<*>. For the cancel-vote confirmation it calls CommonDialogs.showDialogWithBuilder with message, positiveText, negativeText, onPositiveCallback, onNegativeCallback, an options object asking to dismiss on both buttons, and a builderAction that colours confirmTv red. The footer branch reads isLoadFailed and showAddFooter and toggles footerHolder.progressBar. After appending items it calls loadChange(LoadState.INIT_OVER). The other adapters and fragments being updated alongside have the same kind of drift, so I read this as call sites lagging behind the shared API rather than a bug in the logic.

The fix is to use the names the shared code probably exposes now. onCreateViewHolder returns RecyclerView.ViewHolder, which still fits the FooterViewHolder and item holders it builds. The dialog becomes CommonDialogs.buildAlertDialog with content, confirmText, cancelText, confirmClickCallback, cancelClickCallback and builder, the same shape VideoHistoryAdapter is moving to. The footer reads mIsNetworkError and mIsOver and toggles footerHolder.loading, matching what VideoHistoryAdapter passes into initFooterViewHolder. The reload path calls setLoadState. I'm renaming and keeping the logic, because reshaping the shared helpers to fit this one adapter would break every other caller.

The step I can't treat as pure renaming is the dialog options. The old call set dismissOnPositive and dismissOnNegative explicitly. buildAlertDialog takes an options argument, but I'm leaving it out here. Before I settle on that, I need to confirm that buildAlertDialog closes the dialog on both buttons by default. If it doesn't, the user would tap "确定取消", the vote would be withdrawn, and the dialog would stay open. The analytics calls to trackGameButtonEvent, the voteCallback invocation and the red confirm text all stay as they are.

For the footer, the when block keeps its order, so a network error still takes precedence over the add-option footer, which takes precedence over loading. What shifts is where the add-option branch gets its flag: it now follows mIsOver. I need to check that mIsOver is set exactly when the add-option row should appear. If it also becomes true on an empty first page, the "添加选项" row and its 16dp padding could appear in states where showAddFooter used to stay false. I also need to check that setLoadState(LoadState.INIT_OVER) resets the flags the way loadChange did, so the full redraw after appending doesn't leave mIsOver or mIsNetworkError stale.

A test should cover three things. First, tapping vote on an item whose me.isVersionRequested is true opens the confirmation, and confirming calls voteCallback once and closes the dialog. Second, each footer state shows the right text, colour and loading visibility, with the network-error state tappable for retry. Third, after appending options the footer leaves the error state and draws again. Beyond that, the project just needs to build with this adapter and its neighbours updated together.